The API-level checks in ClassFragment and the other fragments compare Build.VERSION.SDK_INT against bare integers such as 19, so the reader has to recall which Android release each number means. Each guard should name its release, with no change in behavior on any device.

In ClassFragment, the WebView setup uses WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING when SDK_INT is at least 19 and falls back to NORMAL otherwise. The logic is correct, but the literal 19 hides what it means. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the comparison the same, including the boundary: a device on exactly KitKat still takes the TEXT_AUTOSIZING branch. The named constant also makes it plain why the guard exists, since TEXT_AUTOSIZING arrived in that release.

I am applying the same cleanup to the other hand-written checks. That covers the `< 23` onAttach guard in FancyRecommendFragment, which becomes M, and the `>= 21` guard around setMixedContentMode in CommunityFragment, which becomes LOLLIPOP. The compared values stay the same, so there is nothing new to test. What matters is that each constant equals the literal it replaces and each operator stays as it is. The existing WebView and attach behavior on devices on either side of each boundary should remain unchanged.